Two heavily used helpers carry meaningless names. PdfCasts.spr___29 does a type-checked cast, and PdfObjectWriter.spr___24 follows a reference to the object it points to. Call sites like the XObject steps in sprmmb can't be understood without opening the helpers. Readable names are wanted across the codebase.

In sprmmb, the form XObject step spr__ and the image XObject step spr___11 both begin the same way. They pass the primitive through PdfObjectWriter.spr___24, cast the result to PdfDictionary with PdfCasts.spr___29, and return early when the result is null or the Subtype is not "Form" or "Image". From the way the calls are used, spr___24 follows a reference and spr___29 returns null when the value is not of the requested class. Nothing in either name says so, and the pair shows up in many classes, such as the catalog, the piece info and the inherited resources.

I will rename the two helpers to dereference and cast and update every caller in the same pass, so no old name is left to fail compilation. I am not adding wrappers or aliases, because that would leave two names for one behaviour. Behaviour must not change: the null checks and Subtype tests stay as they are. The existing tests, plus a compile of all callers, should be enough to confirm it.